The tile-layout arithmetic in the word area is cluttered with explicit int-to-float conversions and extra parentheses. These make the width and centring formulas harder to read and check than they need to be. I want the expressions simplified to match the cleanup in the other layout and action classes. Tile sizes and positions must stay exactly as they are now.

When tileSize is 0, the word area divides the space left after gaps by the number of non-space letters, caps the result at standardTileHeight, and uses it as tile width and height. It then finds the centre of the first tile, tileX, by halving the leftover width and adding half a tile. Both formulas wrap int terms in (float): the letter count from t_wordNoSpaces.length(), the gap count (length − spaceCount − 1), and t_spaceCount. In each case the int already sits in a binary operation with a float operand. Java promotes the int to float there anyway, so the casts add nothing.

The one place a dropped cast could change results is the division. If the numerator were all-int, removing (float) from the divisor would turn it into integer division. So I must confirm that m_width() returns float and that t_tileSpacing and t_spaceSpacing are floats. The parenthesised int subexpressions are still evaluated in int and then promoted, as before. A test should pin tileWidth and tileX for a few words: one with no spaces, one with spaces, one long enough to hit the standardTileHeight cap, and one with an explicit tileSize. It should check the values are unchanged, especially that tileWidth still has a fractional part when the width does not divide evenly.